The dialog button listeners in this screen and others refer to the DialogX interfaces by unclear short names, l_2 for the input dialog and k_2 for the message dialog. They should use the library's real listener interface names so the code builds against DialogX and stays readable.

In ApplyFragment the refuse dialog's OK handler is built as a SAM lambda of l_2<InputDialog>. It takes the dialog, the view and the typed reason, calls applyViewModel.refuse with operate.relationApplyRes, and returns false. The name l_2 tells a reader nothing. I want this to resolve to DialogX's OnInputDialogButtonClickListener, so I am changing both the import and the lambda's type to that name. The lambda's shape and the false return stay the same, so the dialog behaves as it does now.

The same rename is needed across the codebase. AddFriendsFragment uses l_2 the same way. The message-dialog listeners move from k_2 to OnDialogButtonClickListener<MessageDialog>, with their method b becoming onClick. That covers ChatActivity, ChatDialogListener and ApplyDialogListener. Other files probably need a search for leftover k_2 or l_2 references. The build succeeding is the main check. A test should confirm that tapping OK on the refuse dialog still passes the entered reason to refuse.